The sale target amount field rejects or allows input based on the text as if every new character were typed at the end. Editing in the middle, replacing a selection, or deleting gives wrong results. Validation should reflect the actual resulting text, and deletions should always work.

This is an InputFilter-style filter method. It builds its candidate as dest plus source and ignores dstart, dend, start and end. So inserting a digit before the decimal point is checked as if the digit went at the end, and that can let something like "12345" through or block a valid edit. A deletion arrives with an empty source, so the candidate is just dest. Whether the user may delete then depends on the old text matching the regex, which makes little sense.

I will build the candidate the way the framework applies the edit: dest up to dstart, then source from start to end, then dest from dend onward. Then I match "^([0-9]{1,4})(\\.[0-9]{0,2})?$" against that. I will accept whenever start == end, so deletions always pass, even ones that leave a lone "." or an empty field, which the regex would reject. A test should cover mid-string insertion, replacing a selection, pasting multiple characters, and deleting down to empty.